In AppLogManager, the methods that push user and device adult status into AppLog's header info build their JSON in a local variable called `lgH`. The name is cryptic, and anyone reading or maintaining these methods has to work out what it holds. Please give it a clear, descriptive name in both updateUserInfo and updateDeviceAdultInfo. This is a readability cleanup only. What gets sent to AppLog and how errors are handled must not change.

Today updateUserInfo and updateDeviceAdultInfo each build a JSONObject named `lgH`. When openId is non-empty, updateUserInfo puts it under OPEN_ID_KEY; updateDeviceAdultInfo has no openId. Both then put ADULT_KEY as 1 or 0 depending on isAdult, put LOCAL_APP_ID_KEY, wrap the object in a HashMap under HEADER_KEY, and pass that map to AppLog.setHeaderInfo. Both catch Throwable and log it. The meaning of `lgH` is unclear. Since the object is exactly what gets stored under HEADER_KEY, `header` says what it is. I'll rename it in both methods so they stay parallel.

I'm only renaming. I could fold the isAdult if/else into a single ternary, or pull the duplicated block into a shared helper, since the two methods differ only in the openId branch and the failure message they log. That would mix a behavior-adjacent refactor into what should be a pure readability change, so I'll leave it for separately reviewed work. The variable is method-local, so nothing else in the class or project references it and no callers change. The keys, values, null/empty handling of openId, and catch-and-log behavior stay identical. A test would only need to confirm that the map handed to AppLog.setHeaderInfo still contains a HEADER_KEY entry with the same fields and values as before, for both the adult and non-adult cases and with and without an openId.